The Ambarella camera dispatcher builds the download links for a new photo or recording from a fixed camera address. When the camera is reached at any other address, those links point to the wrong host and the app cannot fetch the file. The links should use the same camera address the command session already connects to, so that files and commands always reach the same device. The camera setting command base class is also being renamed, and this dispatcher's overrides must follow those names so the project still builds. No setting's behaviour should change.

Two callbacks in this dispatcher turn the camera's reply into an HTTP path. One handles the recording reply: it strips "tmp" from the param, turns backslashes into slashes, and appends the result to a fixed host on port 8989. The other is the photo handler: it strips "C:", prepends "/SD0", converts backslashes the same way, and also uses that fixed host. Both store the result with cameraInfo.setPhotoPath. Meanwhile the SDK layer describes itself as talking to CommandSession.getCameraIp(), with HTTP file access on port 8989. So the commands follow the session's address, but the file links do not. As soon as the two addresses differ, every photo path points at a host the app is not connected to.

The fix is to build the host part from CommandSession.getCameraIp() in both places, and keep the port, the "/SD0" prefix and the string clean-up exactly as they are. I could cache the address in the dispatcher, or pass it through cameraInfo. But the session is the one place that already owns the address and uses it for the TCP connections. Reading it when the path is built means the link always matches the live connection. I use the fully qualified name in the expression so no new import is needed.

Edge cases. If getCameraIp() returns null or an empty string before a connection exists, the concatenation quietly produces a useless host. That needs a look in CommandSession, though these callbacks only run after a reply arrives, so a session should exist by then. As the existing comment says, a null param from the camera still throws inside the callback, and I am not changing that here. replaceAll takes a regex, so the four-backslash literal still matches one backslash, and the "tmp" removal still applies anywhere in the path.

The other half of the work is mechanical. CameraSettingCommand's abstract methods are being renamed to neutral names such as setIntValue, stepB, setIntB, setFlagB, setStringB and stepY. Every override here carries @Override, so each one has to move to the new name or compilation fails. For each method I keep the body as it is: the command and childCommand codes (2017, 2010, 3021, 1002 and so on), the SDK call, and the way param and its error fields are filled. Only the method name changes. Callers such as MainDispatcher are already switching to the new names. Any other subclass of CameraSettingCommand also needs the same renames, and I still need to check those.

The riskiest part is the mapping. Similar methods are now told apart only by a letter, so an override could end up under the wrong slot. I will check each renamed override against the base class's new declaration, and I want to cross-check the caller mapping in MainDispatcher. For example, setStringB there is reached from a password change, while here setStringB sends command 3009, which was the GPS setting. That pairing needs a careful look before I rely on it. The comment in stepC still refers to getCameraState by its old name, and I should reword it so it does not point to a method that no longer exists.

A test should fake a photo reply with a param like C:\DCIM\P1.JPG and a known session address, then assert the stored photo path is that address on port 8989 followed by /SD0/DCIM/P1.JPG. A matching case should cover the recording reply, including the "tmp" stripping. For the renames, compiling against the new base class is the main check. A few spot tests should confirm that calling the renamed methods still yields the old command codes, for example stepE yields 3004 and setIntB yields 2010.